When an ad worker reports a load result from a background thread, the caller's listener and the added callbacks get onAdLoaded and onAdFailed on that thread. Callers touch views in these callbacks, such as showing a feed ad into a container, so that breaks. Load results should always reach the listeners on the main thread.

Today onAdLoaded and onAdFailed in AdListenerHolderImpl call loadEnded() first. That drops the timeout, releases the loading guard and marks the load as called back. Then they call super and loop over the shared callbacks list, all on whatever thread the worker reported from. Some SDKs deliver results off the main thread. A caller that adds a feed view to its container inside onAdLoaded then touches views off the UI thread. I keep loadEnded() synchronous so the guard and timeout state change at once. Only the delivery to super and to the callbacks moves, and it is wrapped in MainThreadRunner.runOnMainThreadIfNeeded. That should run inline when we are already on the main thread, which keeps ordering unchanged for main-thread workers. It is probably better than posting every time or making each caller hop threads. The lambda reads callbacks when it runs, so a callback added before then is still seen.

A test should drive AdLoader.showFeedAd into a FrameLayout on a Robolectric activity. It should assert that onShow fires and that the container gains a child.